When a player seeks in a file shared over the local HTTP server, ranged replies are malformed. A 206 carries no Content-Range at all, and a 416 announces a byte range that does not exist. Players need correct range headers to seek and resume reliably.

In ShareHttpServer's serve path, a range whose start is above zero gets one of two answers. If startFrom is at or past wholeLength, the reply is "416 Requested Range Not Satisfiable" with Content-Range "bytes 0-0/" plus the length. That form names a real one-byte range, which contradicts the 416. The unsatisfiable form is "bytes */length". Otherwise the reply is "206 Partial Content" with only a Content-length of dataLen. With no Content-Range, the client cannot tell which bytes it received.

I'll change the 416 header to the asterisk form and add "bytes startFrom-(wholeLength-1)/wholeLength" to the 206. That header claims the body runs to the end of the file, so I still need to check that dataLen and the skipped stream agree with that when the client sent an explicit end. A range starting at 0 still takes the full-body branch, which I leave alone. Tests should request a mid-file offset and an offset equal to the length, then assert both the status and the exact Content-Range text.